When replying to an existing comment in the class-talk popup, the request lacks the reply target, so the server cannot tell which comment or user is being answered. The list refresh also receives the response's message instead of the returned data. Replies should attach to the right comment and show up correctly.

In the reply branch, the code builds a map holding content, to_reply_id (from friendReplyBean.getMy_id()) and to_user_id (from friendReplyBean.getUser_id()). The RequestTask to "community/trends/comment" never uses that map. It only sends trends_id, content and sid, so the reply is posted as a plain comment. On success it calls handResult(json.getMsg()). handResult probably expects the response payload, since the comment path through commentLoadHandler passes the raw result.

I'll pass the map into the request with setParams(map) before the other setParams calls. Reusing the prepared map is simpler than repeating the two keys one by one. The map's "content" matches the explicit content parameter, so the duplicate should be harmless, but I need to check how RequestTask merges repeated keys. I'll switch the callback to json.getData() and update the comment to match. A test should check that a reply request carries to_reply_id and to_user_id, and that handResult receives the data field.